Several Robolectric test classes each carry their own private copy of the same helpers. One builds "today at hour:minute" from the local clock. Another opens an activity's options menu and picks an item by its title. SettingsTest has a close variant that takes a day offset. The copies drift in name and wording. They should live once in the shared test host, so every test computes times and drives menus the same way.

RunningDayTest has a private at(hour, minute) and BetweenDaysTest a private todayAt(hour, minute). Both take Calendar.getInstance(), set the hour and minute, zero the seconds and milliseconds, and return the millis. RunningDayTest also has a private choose(activity, titleRes). It builds a RoboMenu, calls onCreateOptionsMenu, matches item titles against getString(titleRes), calls onOptionsItemSelected, idles the main looper, and otherwise calls JUnit's fail. SettingsTest's localMinute adds days before setting the time. I'll move the plain today version and choose into Host as public statics next to press and the clock helpers, since Host already sets the local time these computations depend on. Host isn't a test class, so I won't pull in Assert.fail. Throwing AssertionError with the same "no menu item" text gives JUnit the same failure.

The day offset I won't carry into Host. SettingsTest can write todayAt plus whole days of 86400000 ms, which is fine for the fixed clock Host.setLocalTime gives it. Probably the set time avoids any DST boundary, but that still needs a look. Afterwards RunningDayTest drops its Calendar, RoboMenu and fail imports, and every caller goes through Host. No new test is needed. The existing assertions on alarm times and menu-driven dialogs should pass unchanged.